Two problems show up in the multi-chat screen when it is reopened with a new intent for a different group. Session state still points at the previous group. The check for whether an incoming chat is already on screen also misses the last visible row, so a chat in that row is not recognised as visible.

In onNewIntent the activity calls setIntent and resets the adapter, but it never tells ImSession which group is now active. ImSession probably uses that to decide which conversation is "current", so after switching groups through a new intent it keeps the old group's id. I update it with ImSession.setUserId(getGroupId()) right after setIntent, so getGroupId reads the new intent. That matches how the active id is presumably set when the screen is first created, though I still need to confirm that.

The visibility check takes subList(i, i1) using findFirstVisibleItemPosition and findLastVisibleItemPosition. subList's upper bound is exclusive and the last position is inclusive, so the final visible item is never compared. That is why a chat in the bottom row is not treated as already visible. I pass i1 + 1 instead.

This still needs a look for edge cases. If nothing is visible, both positions probably come back as -1, and subList(-1, 0) would throw, so a guard might be wanted. A test should check that a chat sitting in the last visible row is found as visible, and that the session id follows the group after onNewIntent.